On first launch, the install is never actually reported. After fetching the FCM token, the app just marks the install as reported locally, so nothing reaches the backend and no retry happens. The install should really be sent with the token, and marked done only once that report is accepted.

Right now MainActivity gets an InstallReporter and asks FirebaseMessaging for the token. When the task succeeds, it writes install_reported = true into reporter.prefs and does nothing else. The install is never sent, and the flag then stops every later attempt. The comment says the flag is set only after a successful token fetch. That is exactly the problem: a successful token fetch is not a successful report.

The fix is to call reporter.reportInstall(task.result) and leave setting the flag to InstallReporter, which I understand sets it only after an endpoint accepts the report. I still need to confirm that in InstallReporter. reportInstall is probably a suspend function, so I'll launch it from lifecycleScope. That means importing lifecycleScope and launch. It also means the work is cancelled if the activity is destroyed mid-request, and then the flag simply stays unset and the next launch retries. A test should check that a failed report leaves the flag unset and a successful one sets it.